Logging calls in the wallpaper download handling still go through the old `Timber.a` entry point. They need to use `Timber.Forest`, the entry point the rest of the codebase is moving to. This keeps the download success and failure logs compiling and behaving the same as the other call sites being updated.

In `WallpaperDownloadCollector`, the download result is unwrapped and checked. On a non-null `Uri` the code logs "Downloaded wallpaper: " plus the path through `Timber.a.d`, then builds the preview intent and launches it. On failure it logs the exception with `Timber.a.e` before reporting it through `AnalyticsTracker.logException`. The logging entry point is being switched across the project from `Timber.a` to `Timber.Forest`, probably because of a Timber API change, so these two calls must follow or they will stop resolving.

I make a mechanical swap of the receiver only. I keep the same `d` and `e` methods, the same arguments and the same messages, and I leave the preview launch and analytics reporting untouched. Other call sites such as `WelcomeCallbacks` also move from field access like `result.a` to accessors like `getResultCode()`. Nothing here uses such fields, though I should still grep the project for any remaining `Timber.a` uses. A test could check that a successful path still logs at debug and launches the preview intent, and that a failure logs at error with the throwable and the message "failed to download wallpaper".